The app copies its prebuilt database from the assets into a folder whose path is built by hand. That path assumes the standard data directory and the package name com.eltelix.user. Where the real database directory differs, the copy lands somewhere the database helper never opens.

There is a second problem when the account changes. After the first account, a new account's check and copy still target the previous account's file. Each account should get its prebuilt database in the same place the helper opens it, whatever the device layout.

Right now DB_PATH is built from "/data" plus Environment.getDataDirectory() plus a hard-coded "/com.eltelix.user/databases". Both the existence check and the asset copy use that folder. The helper itself is given only a name, eltelixId + DEFAULT_DB_NAME, so it opens the file in the context's own database directory. Whenever those two locations differ, the helper finds no file, creates an empty database, and the copied asset sits unused.

The constructor also assigns DB_FILE only while it is null. Because it is static, a second DBManager for another eltelixId checks and copies against the first account's file, unless resetCurrentDbName ran first. The synchronized block locks on DB_FILE, a static field that gets reassigned, so two threads can end up holding different monitors while they copy into the same file.

My plan is to derive every path from ECApplication.app_context.getDatabasePath(...). That is the same place SQLiteOpenHelper resolves the name, so the copy and the open cannot drift apart. The constructor will set DB_FILE every time instead of only when it is null. resetCurrentDbName will use getDatabasePath as well. The folder to create becomes DB_FILE.getParentFile(), so the hard-coded DB_PATH goes away entirely. I will lock on DBManager.class, which never changes, rather than patching the null check and keeping the file as the lock. Locking on the class serialises constructors for different accounts too, but that is a one-time copy, so the cost is acceptable.

A few things still need a look. The Environment import probably becomes unused. resetCurrentDbName now depends on app_context being set, just as the constructor already does. Any other code that read DB_PATH needs checking. A test should pin down three things: after constructing for two different ids, DB_FILE equals getDatabasePath of the second name; the asset is copied there when the file is absent; and a missing databases folder gets created.